The comments in the rolling disk model's constraint method say that t1 and t2 are labels showing the negated angle. They are actually transformation strings that rotate each disk's cylinder. This misleads anyone editing the model, so the comments should describe what t1 and t2 really do.

In _constraints1, after the angles are folded back and z1 and z2 are recomputed from c1 and c2, t1 and t2 are set to strings of the form "z:" plus the negated angle, followed by " & x:90d". That reads as a rotation about z by minus the angle and then a 90-degree turn about x. These strings are probably the transform property of the 3D cylinders, not text shown to the user. The method's doc comment and the inline comment both call them labels, which is wrong. The fix is to reword both comments so they speak of the cylinders' transformations and the disk being turned by its negated angle.

I am changing comments only. The assignments, the reflection and the ordering note about heights stay as they are. I still need to check where t1 and t2 are bound, to confirm they feed cylinder transformations. There is no behaviour to test. The model should run exactly as before.